The asset base path that themes' video and image URLs are relative to lives in a class and constant whose names say nothing. Call sites spell it out with the fully qualified package path. The path should get a clear, self-describing name so readers can tell what each URL is built from.

Today `onSourceClick` in `SourceFragment` builds the video URI by appending `videoUrl` to `ctesoro.odeohle.odeohle.ddeuilu.odeohle.odeohle`. That is a class named `odeohle` holding a constant also named `odeohle`, whose value is "file:///android_asset/". The adapter uses the same construction for `big_image_url` with Glide. The naming is unclear, and the class and field share one name, so each use here is fully qualified and reads as noise. I rename the class to `Urls` and the field to `BASE_URL`, keeping the value unchanged. I import it and use `Urls.BASE_URL` in both the fragment and `SourceAdapter`.

Renaming beats inlining the string at each site because the base is shared between video and image loading and should stay defined in one place. Behaviour shouldn't change: the concatenated URIs stay byte-identical. Any other references to the old name still need a look, since the build fails if one is missed. A test could assert that the constructed video URI equals "file:///android_asset/" plus the theme's `video_url`.